Group and user listings for port settings misbehave in several ways. Asking for external groups counts a user's internal groups as external, because internal group names are never collected for that type. A membership string ending in a comma produces a last group name that still carries the comma. A user with no membership value at all breaks the user-listing methods. A caller that fetches all groups fails outright when group loading fails, instead of reporting the failure. External group lists should contain only external groups, these inputs should be tolerated, and a load failure should surface as null.

In getGroupsByType, lstIntGroups is built from the "groups" bean map of ampGroup, keeping only entries with a non-empty name. That happens only when the type is internal or all. For the external type the list stays empty, and the code that follows decides a name in a user's membership is external when it is not in lstIntGroups. So every membership name counts as external, internal ones included. I plan to add an else branch that builds lstIntGroups the same way for the external type. I am not moving the build ahead of the branch, because the internal/all branch has an early return of lstGroups that I want to leave as it is.

convertToList walks a byte array split on a delimiter. When nEndIdx reaches the last index, the token size is end minus start plus one, so the final byte is always included. With a trailing delimiter, as in "a,b,", that byte is the comma itself. I will take the inclusive size only when the last byte is not the delimiter. Otherwise it falls to the ordinary branch, which should end the token before the delimiter. That branch still needs a look to confirm it handles this position correctly.

The two user-listing methods cast hm.get("membership") to a String and pass it straight to convertToList. A user with no membership gives null, which the parser probably dereferences. I will pass an empty string in that case, so the user reads as belonging to no groups and is measured against nMaxGrpAllowed like anyone else. I am not changing that comparison or the comment that explains it.

The method that loops over getGroupsByType(unit, TYPE_GROUP_ALL) calls iterator() on the result even though the comment already admits it can be null. I will return null early so the failure reaches its caller. Those callers should be checked to see that they handle null.

Tests should cover these cases:
- An external-type request for a user in both internal and external groups returns only the external names.
- Splitting "a,b," on "," gives exactly "a" and "b" with no comma left in any token, while "a,b" still gives the same two tokens.
- A user whose membership is null is listed without failing.
- A group load failure makes the all-groups consumer return null.